When a tenant is checked into a room, the check-in form and the voucher list reached from the room hub should show a visible label for every field. Today a field can appear with an empty label, or with the generic "请选择" placeholder where its name should be. Staff then cannot tell what a row is asking for or showing. I want a regression test in the room tests proving that every labelled field on both screens carries a real caption. A future layout or binding change that drops a label should then fail the suite instead of reaching users.

The room tests already drive the real screens. They open the ExitAndRoomInfoActivity hub through openHub, click through with clickText, and pick up the next activity with follow. None of them says anything about what the field labels read. The form widgets in the common resources module (BaseTwoView, EditTextViewLayout, TextModuleViewLayout, TextEditTextViewLayout, EditImgTextViewLayout, ItemTextViewLayout, ItemTwoTextViewLayout) keep their caption in a child TextView. That child is one of tv_left, leftTv, tv_item_label_text, tv_left_item_label_text or tv_right_item_label_text. If an attribute or binding is missing, the caption is left blank, or for BaseTwoView it keeps its placeholder "请选择". Both cases look like a label that was never set.

I will add one test with a recursive helper. The helper walks the decor view. When it reaches one of those widget types it checks the known label ids in that subtree and records the resource entry name of the widget's own id for any label that is empty or equals "请选择". It does not descend into that widget; for any other ViewGroup it recurses into the children. Comparing against an empty list gives a failure message that names the bad fields, which is better than a bare boolean. I choose a structural scan over asserting each expected caption by text because the test should catch any field that loses its label, not just the ones I list today.

The test sets up a room with statusId 103 and saves a finance/voucher record for tenant T5. It then opens the hub, taps 添加租客 and scans the check-in form once the server settles. Next it launches LaunchUtil.launchVoucherListActivity for T5, waits for the 租金抵扣券 row so the list has really bound, and scans again. Waiting for the row matters: scanning an empty list would pass trivially. There is one edge case. A matching widget with no id would make getResourceEntryName throw, so I should check that the fields on these screens have ids. The test is the whole change. If it fails, the layouts or bindings that drop a label still need a look.